Composables look up their localized strings through an unclear helper, `lIoOIOIOOOO.OlOOOOOOOOO(composer, id)`, instead of the standard Compose string-resource API. That makes the code hard to read and keep up. The group label and the other UI strings should resolve through the standard API and display the same text as today.

Today the group label in `SwitchedComposableLambda` gets its text from `lIoOIOIOOOO.OlOOOOOOOOO(composer, R.string.emote_group_auvfun)`. It does this inside the branch that runs only when `composer.shouldExecute` accepts the flag bits. The helper's name says nothing. Its use across the code suggests it is probably a plain wrapper around `stringResource`, so I want every call site on `StringResources_androidKt.stringResource(id, composer, 0)` directly. The same swap applies to dialogs, sheets, `TextButtonItem` and `LayoutHelpers.groupedString`. The formatted variant, `lIOOOOOOOOO`, moves to the overload that takes format arguments. Keeping the helper and only renaming it would still leave an extra indirection, so calling the library function directly is cleaner.

The argument order changes: the id comes first, then the composer, then a changed flag of 0. I also need to add the import wherever the file lacks it. The remaining callers of the old helper still need a look before it can be retired. A UI check should confirm that the label, colour, size and weight render exactly as before.